The add-product activity is harder to read and maintain than it needs to be. Several listener callbacks use meaningless parameter names like i, i1, i2 and l, which hide what each argument is. The required-field validation helper uses cryptic abbreviations. A button variable in the edit-cart-item dialog is misspelled. Three dialog setup routines compute a screen-height value that is never used, which adds noise and produces compiler warnings. Clean these up so the code says what it means. Behaviour must stay exactly the same: same validation, same dialog sizes, same listeners.

The activity has a helper, validateRequired, that takes a TextInputLayout and an EditText named til and ed. If the trimmed text is empty, it sets the error string from R.string.info on the layout, focuses the field with the keyboard, and returns false. Otherwise it disables the error on the layout and returns true. The logic is fine. The names are terse enough that a reader has to stop and check which argument is which. I'll rename them to layout and field and keep the body exactly as it is.

The TextWatcher implementations are the most confusing part. They declare beforeTextChanged and onTextChanged with parameters named charSequence or s, followed by i, i1 and i2. In Android the two callbacks give different meanings to those positions. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, the fact that "count" sits in a different position in each callback is hidden, and a future edit could easily read the wrong one. I'll use the framework's own names in every watcher: the first anonymous watcher that tracks previousText, the one on namaBarang, and the one on qtyField. No body reads those integers today. The namaBarang and qtyField watchers only check isErrorEnabled on their layouts and clear it. So renaming them changes nothing. The same applies to onItemClick on namaBarang: the trailing long becomes id, and the body only uses the text of namaBarang.

In the dialog that edits a cart item, the local updateButon is a typo. I'll rename it to updateButton and update its setOnClickListener call. It is local to that method, so nothing outside needs to change. Java scoping also means the rename cannot clash with anything, because deleteButton is already spelled differently.

Three dialog builders compute a height from the display metrics and never use it. These are the cart-item table dialog, the cancel-transaction confirmation, and the one that shows koreksi_sebelum_lanjut. Each one calls setLayout with the 90%-width value and LinearLayout.LayoutParams.WRAP_CONTENT. I could start passing the height to make it "used", but that would make the dialogs full-screen-tall, which is a real visual change and not what anyone asked for. The dead local is the problem, so I'll delete it. The width computation and the DisplayMetrics lookup stay, because width is still passed to setLayout. In the two builders that hold dm in a final local, dm is still needed for width.

I'm choosing renames over deeper restructuring, such as merging the near-identical TextWatchers into one reusable class or extracting a shared dialog-sizing helper. That would be a better long-term shape, but it widens the change and mixes refactoring with tidying. I'd rather land a purely cosmetic pass that is trivially reviewable. I'll leave the Indonesian comments like "Tidak perlu diimplementasikan" alone, because their meaning is still accurate. Changing language is a separate decision.

Since none of this alters behaviour, no new test is strictly needed. Existing UI behaviour is what should stay pinned. An empty or whitespace-only required field shows the R.string.info error and grabs focus. Typing in namaBarang or qtyField clears the error. Selecting a suggestion fills the price from the database lookup. The dialogs still open at 90% width with wrap-content height. If there are instrumented tests around these flows, running them is enough. If not, a quick manual check of validation and the edit dialog's update button covers the renamed paths.